The audiobook content model no longer builds against the current libraries. Its Moshi annotation imports use the wrong package. Its Parcelable creator hands nullable values from the Android Parcel API to constructor parameters that are declared non-null. Related playback code has the same kind of breakage. I want the module to compile again, with Content still restored from a Parcel exactly as before, so content metadata can go on being passed between components.

Content imports Json and JsonClass from a bare `moshi` package, but the annotations live under `com.squareup.moshi`, so those imports probably resolve to nothing. In `createFromParcel`, `parcel.readString()` for `id` and `createStringArrayList()` for `authors`, `narrators`, `series` and `awards` return platform-nullable types. The constructor takes non-null `String` and lists for these, so the Kotlin compiler rejects them. The chapter loop passes `readParcelable(...)` straight to `add` on a `MutableList<Chapter>`, which has the same nullability problem. Playlist does this too, and the crypto data source uses unclear accessors (`dataSpec.a`, `.g`, `.T().b()`) where `uri`, `position` and `toBlocking().first()` belong, so several files need fixing together.

I could make these constructor parameters nullable or fall back to empty values with `?:`. Either would spread nullability into every caller or quietly hide a corrupt parcel. I would rather assert with `!!` and keep the public types as they are. Giving `readParcelable` an explicit `<Chapter>` type argument keeps inference clear.

The assertion only holds if `writeToParcel` always writes a non-null id and non-null lists. `createStringArrayList` gives back null when a null list was written, so I still need to confirm the writer's side and keep the read order in step with it, as the comment asks. A test should round-trip a fully populated Content, chapters included, through a Parcel and compare the result field by field. It should also check that empty author, narrator, series and award lists come back empty and not null.